The generator grid's code uses names that mislead. Each entry's drawable resource id is stored in a field called "position", with getter and setter to match. Readers therefore assume it is a grid index, and a doc comment has to warn them that it is not. The adapter also calls its list "mediaItems", although it holds generator entries and not media. I want these names to say what the values really are, so the code reads correctly without the warning comment. The grid must look and behave exactly as it does now.

Right now GeneratorData holds a name and an int field called position. initData fills that field from ICON[i], so it is a drawable resource id. The Javadoc on the field says so and warns that it is not a grid index. In ContentAdapter.getView, getPosition() goes straight into ContextCompat.getDrawable below Lollipop and into getResources().getDrawable otherwise. The adapter's list field and constructor parameter are both named mediaItems, but they receive mGeneratorList.

The trouble is just naming. In an adapter, "position" already means the row index that getView, getItem and getItemId receive. A getPosition() on the item next to getView's own position parameter invites someone to mix the two up, for example by setting the adapter index into it. The rendering would then break with a resource lookup failure. "mediaItems" looks like a name copied from some other adapter. It suggests the wrong content type.

I'll rename the field to iconRes and the accessors to getIconRes and setIconRes, then update the call sites in getView and initData. "iconRes" follows the Android habit of marking resource ids, and it matches the ICON array that feeds it. I thought about annotating the field with @DrawableRes and leaving the name alone, but an annotation doesn't fix how the call sites read. I also thought about dropping the comment, but it still explains where the value comes from, so I'll keep it and update the getView comment that mentions getPosition. For the list, a plain "items" is enough, since the element type already says GeneratorData. Behaviour stays the same: the null check in getCount, the position < size guard in getView, and the API-level branch all keep their logic.

GeneratorData is a public inner class, so something else in the project might call getPosition or setPosition. Nothing else changes with this, so I expect there are no outside callers, but I'd still check with a project-wide search. Reflection or serialization keyed on the field name would be another risk. It's probably not in use for a plain holder like this, but it's still worth a quick look.

Tests don't need much here. A small unit check should show that setIconRes followed by getIconRes returns the same id. It should also show that after initData, each grid entry's icon matches ICON[i] and its label matches LABEL[i], in order. The existing behaviour still needs pinning: getCount returns zero for a null list, and getItem returns the matching GeneratorData.